When a GPS data source fails or finishes right away, its status report (for example "NO GPS") can be lost. GETrack starts the source before it marks itself as recording, so a later "recording" state overwrites the failure message. Status from a data source should never come before recording has begun.

In run(), class an opens the StreamConnection at once. If Connector.open throws, or the stream ends straight away, the thread goes on to midlet.setState, for example "NO GPS", and then calls stop(). GETrack starts this Runnable before it sets its recording field and its own state, so a quick failure reports first and then disappears under "recording". Class a has the same race around LocationProvider.getInstance. The cause is ordering. Rather than changing the order inside GETrack, which probably needs its own look, I make each source wait until midlet.recording is true before it does any work.

I add a static helper, awaitRecording, to an. It polls midlet.recording every 10 ms and throws InterruptedException. I call it at the start of both run methods, inside the existing try blocks, so an interrupt is handled like any other failure there. I still need to check that recording is visible across threads, probably by making it volatile. I also need to check that recording always gets set, or a thread could spin forever. A test should start a source whose open fails and assert that the final state is the failure message, not "recording".